On the quick cast screen the round menu only shows toasts. Tapping play, volume down or stop sends nothing to the selected TV, so a picked file never reaches the screen. The device dialog also shows a one-off snapshot: a TV that answers after a refresh never appears, and a TV that leaves stays listed. I want the quick cast screen to cast the picked file and control playback on the chosen TV, and the device dialogs (quick cast and mirror) to follow TVs as they come and go. The mirror dialog should also show the connected Wi-Fi name.

Today `QuickActivity` wires its round menu items to `ToastUtils.showCenteredShortToast` and nothing more for volume down and volume up, while pause only adds setting `paused`. Its `onRefresh` calls `UpnpHelper.getInstance().search()` and then hands `selectDialog` whatever `getDevices()` returns at that moment. The comment claims later answers join the same list, but nothing pushes them into the dialog. The current quick cast test reflects this. It starts with a TV already found, checks only toast texts for the centre and bottom taps, and only then opens the device dialog and selects the TV. The mirror test just opens the dialog and dismisses it.

The cause is that the activity neither forwards menu actions to `UpnpHelper` nor hears about devices appearing or disappearing. I plan to make `QuickActivity` implement `UpnpHelper.CastListener`. Its `onDeviceOnline` and `onDeviceOffline` will refresh the dialog from `getDevices()`, and `onRefresh` keeps its immediate refresh. The menu items will call `volumeDown`, `pause` and `volumeUp` on the helper. Play and stop must also reach the TV, and play has to hand the TV a URI it can fetch the picked file's bytes from. How the existing play item does this still needs a look. Polling the device list from the dialog would be another option. The listener fits better because `UpnpHelper` already learns of arrivals and departures, and the dialog already has `setDevices`.

The quick cast test needs reordering so the TV is chosen before the menu is used. It should also prove that a late answer shows up. I point `upnp.ssdp.search` at a free port and call `start2`, all before any TV exists. Then I open the dialog and assert that `layout_empty` is visible. Only after that do I create a `StandInTv` on that port and click `im_refresh`. The list must become visible and name the TV, and clicking the row must close the dialog and set the selected device. Because the TV may never be created if an earlier assertion fails, `tv` starts as null and the finally block releases it only when set.

For playback, tapping near the right edge of the menu should toast "播放". The TV should then record a "Play" action, and reading its `uri` should return exactly the bytes I gave `FakeMediaStore`, which I check with `assertArrayEquals`. That pins that the right file is served, not just that some URL was sent. Volume down must land the TV's volume at 45. The centre tap still toasts "停止播放" and must now produce a "Stop" action. These are asynchronous network calls, so every check goes through `waitFor` rather than idling the looper.

The mirror test grows in the same direction. I set a `WifiInfo` with SSID "客厅WiFi" on the shadow `WifiManager` and expect the dialog's `tv_wifi` to read "当前连接WIFI：客厅WiFi". Clicking the found TV should select it. I then show the dialog again and release the TV, and the list must go `GONE`. That covers the offline path, which the quick cast test does not touch. The mirror screen presumably needs its own online and offline handling, which still needs a look.

Timing is the main edge case. The dialog may receive `onDeviceOnline` before or after `idleMainLooper`, so I wait on list visibility instead of counting adapter items once. The old equality check on `getItemCount()` goes away. The initial empty state must hold before the TV starts, otherwise the test would not prove the late arrival.